The header-building overrides in PlaylistSongApi's request code name their map `contSect`, a name that says nothing about what the map holds. Give it a name that plainly reads as request headers. Sibling API classes should be cleaned up the same way so readers aren't left puzzling over names.

In PlaylistSongApi there are two anonymous request subclasses that override getHeaders(). Each one builds a HashMap, puts a single "Authorization" entry set to "Bearer " plus authToken, and returns the map. The local variable in both is called `contSect`, and it is unclear what that name is meant to mean. The map is the header set, so I will call it `headers`. That matches Volley's method name and makes the bearer-token line easy to follow.

This is a rename of a local variable only. The header key and value, the HashMap type and the returned contents all stay the same. So does the existing comment about each request carrying its own token. RecentlyPlayApi and RecomanedPlaylistSongApi have the same `contSect` pattern, and I will change those in the same pass. The getParams() overrides elsewhere that use `p1` will become `params`. I will leave their keys alone, the misspelled "cagegory_id" included, because that string is sent to the server. No new test is needed. Existing behaviour, where requests send the Authorization bearer header, should still hold.